The underlined labels still extend the old LocalizedLabel base and read the underline colour through a member name the theme no longer uses. They need to move onto the shared LabeledButton base and the theme's current constant naming, so the codebase has one label base and one naming style for theme colours.

Right now UnderlinedLabel8 extends LocalizedLabel. Its paint code sets Theme.smallFont, colours the text with Theme.underlineColor, draws the text at y 10 and draws a rule at y 12 across the full width. Other label classes are moving from LocalizedLabel to LabeledButton. The theme colour is also being renamed to an upper-case constant, UNDERLINE_COLOR. If this class is not changed with them, it will either keep a second base class alive or fail to compile. Theme also needs an explicit import from arel.ui, which points to it living in that package now, not in arel.

The smallest fix is to switch the superclass and the colour reference and leave the drawing alone. The text position, the underline and smallFont all stay as they are. I should check that LabeledButton takes the same constructor arguments that Selector-based labels pass through super, and that getText behaves the same. A test should confirm that the label still renders its text with the underline colour and a full-width line at y 12, and stays safe when the text is null.